Status and category values in the password manager's database layer are bare numbers scattered across files. Operations return 200 or 500 to report success or failure. The "Uncategorized" category is identified by -404 in ApiCaller, in the database helper that creates it, and in the category list screen. The settings screen tracks login state as 0, 1 or 2. Nothing ties these numbers together, so readers have to guess what they mean, and a typo in one place would break behaviour without warning. The values should be named and defined once, and every place that uses them should refer to that shared definition.

Right now ApiCaller returns the literal 200 when an insert or update goes through. It returns 500 from the SQLException catch blocks, after calling printStackTrace and OpenHelperManager.releaseHelper. editCategory and deleteCategory guard against touching the uncategorized category by comparing the id with -404. deleteCategory also moves the orphaned accounts to that category by writing -404 into the categoryId column through an UpdateBuilder. A comment even spells out "-404" so the reader knows what it means. The same -404 shows up in DataBaseHelper, where the uncategorized Category row is created in two places, and in AccountsByCatListActivity, where it decides whether the edit/delete menu is inflated. These are all the same concept, yet each file repeats the number on its own.

I want a single home for these values: a Constants class in a common package, with RESULT_OK, RESULT_ERROR and UNCATEGORIZED. SettingsFragment's login states get LOGIN_ENABLED, LOGIN_DISABLED and LOGIN_NOT_EXIST in the same class. I prefer plain static int constants to an enum. The return values stay ints, so callers that compare against them keep compiling. The uncategorized id also has to stay an int because it is stored as a database id. An enum would force conversions at the ORM boundary for no real gain.

The numeric values must stay exactly as they are: 200, 500, -404, and 0/1/2 for login. Existing databases already hold the uncategorized row with id -404, and accounts point to it through categoryId. Changing the value would orphan those rows unless there were a migration. The same reasoning applies to any other callers that check the returned codes. I should still search the project for leftover 200/500/-404 comparisons outside the files I am editing, and update them so they match.

Each file that uses a constant needs the import for com.weldatra.pswmgr.common.Constants. The comments that mention -404 should be reworded. A test should pin Constants.UNCATEGORIZED to -404, and RESULT_OK and RESULT_ERROR to 200 and 500. It should also check that deleteCategory leaves the uncategorized category alone and moves the affected accounts' categoryId to UNCATEGORIZED.